The test helper that launches an activity from an intent hands back only the activity. Tests cannot drive its lifecycle afterwards, for example pausing and resuming to simulate coming back from another screen. Nothing tears launched activities down either, so the app's shared fragments stay attached to an old activity and leak into the next test. Tests need lifecycle control and a clean teardown between cases.

Right now `launch` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. That returns the bare activity and throws the controller away. A test that wants to simulate returning from another screen has no way to reach the controller, so it cannot call pause and resume. Activities also stay alive after a test. The app probably hands out shared fragment instances (the new account test reaches the Me tab through `SettingFragment.newInstance().getView()`), so a leftover activity can still own the fragment the next test wants.

I'll make `launch` return the `ActivityController` and keep every one in a static list. A new `closeAll`, called from an `@After`, pauses, stops and destroys each activity that is not yet destroyed, then clears the list. The `isDestroyed` check is there because a test may already have finished an activity itself. Since the list is static, `closeAll` has to run after every test, or the list grows. Existing callers such as `AppStart` now need `.get()`. A test should launch, close, and then relaunch, and see the fragment usable again.